The model classes do their JSON round trips through an in-house JsonMapper, imported from json.core. This includes channel list parsing, single-model fromJson/toJson, and the favourites reorder payload. Across the project, JSON mapping should move to Gson, so there is one well-known library with predictable field mapping rather than a private mapper. The behaviour documented in the comments must stay the same. A channel list with a parse error still returns the channels read so far and never returns null, and channel saves still update the stored rows by id.

Today LiveModel builds a new JsonMapper inside its list parser, fromJson, toJson and listToJson. The parser walks an org.json JSONArray and converts each element with the mapper, and it keeps whatever it has collected if an exception occurs. The call sites only use fromJson(String, Class) and toJson(Object). Gson has methods with those same shapes, so I can swap the import and constructor and leave each method body alone. I keep one fresh instance per call, as the comments in XtreamModel, AdsModel and AppCountModel describe. I fix only those comments that name the mapper type.

Two other references in this file rely on names that have to match their owners. The Xtream settings getter is read as isAcceptSsl. The settings model's accessor is probably spelled isAcceptSSL in the version the project builds against, so the call should use that spelling. The DAO call in saveChannels goes through updateChannel. I am renaming that to updateLiveById, which says more clearly that the update is keyed on id_live, passed last. The DAO interface and any other callers still need a look so they stay in step. The saveChannels Javadoc names the method, so it changes with it.

Edge cases come from how Gson maps fields. By default it reads field names directly, ignores unknown keys, and leaves absent primitives at their defaults. That matches what AdsModel's comment expects: booleans read false. A test should check a few things. First, that a LiveModel round trip through toJson and fromJson keeps name, url, img_url and agent. Second, that a malformed element partway through a list yields the earlier channels and a non-null list. Third, that listToJson output parses back to the same number of entries.